Searching the uninstall list only ever narrows it. Once a query has filtered the apps, clearing the search box or shortening the query does not bring back the apps that an earlier query hid. The user has to leave and reopen the screen to see the full list again. Each search, and an empty search, should run against every app the list was built with. The same problem exists on the main app list and should be fixed there too. Separately, the adapter's inflater should belong to its own instance and not be shared by all instances.

In UninstallAppAdapter_TCS, performFiltering walks filteredList. When the constraint is null or empty, it returns filteredList itself. publishResults probably replaces filteredList with the result, so every search starts from the previous result. Typing "ab" after "abc" can only keep or drop rows, never restore them, and clearing the query just returns the already narrowed list. The cause is that the adapter keeps a single list reference that serves as both the source and the displayed set.

I will keep a second reference, originalList, that the constructor sets to the caller's list and that nothing reassigns. Filtering reads from originalList, and the empty-constraint branch returns originalList itself rather than a copy, as before. That keeps selection state on the caller's model objects. I considered copying the list up front, but a copy would split the selection state from the caller's objects, so I keep the shared reference. If the caller mutates its list later, both references see the change. The inflater is currently static, so each new adapter overwrites it for all instances using the latest context. Making it an instance field fixes that. AppAdapter_TCS needs the same two fixes.

A test should filter with a longer query, then a shorter one, then an empty one, and confirm that the count returns to the full size. It should also confirm that the empty query returns the same list instance the adapter was built with.